The test `withLocationOffTheScreenOffersTheLocationSettings` ends as soon as it checks the location-settings intent, even though the activity has probably started a background service-cost request. That work can outlive the test and leak into later tests. The test should wait for it to finish before ending.

Right now the test turns location off, selects service 4, sets up `MainActivity`, clicks the positive button on the "dialog_error_message" dialog, and asserts that the next started activity has the `ACTION_LOCATION_SOURCE_SETTINGS` action. Then it returns. Setting up the activity probably kicks off asynchronous work that fills in `app.getARSSDKServiceRequest().getServiceCost()`. If the test ends before that work completes, the pending result can land while the next test is running. That would make the suite flaky or order-dependent.

I'll use the `until(...)` polling helper, which other tests in this class probably already use, and wait on the condition that `getServiceCost()` is not null. That runs after the existing assertion, so the behaviour being tested stays the same. Because `until` probably declares a checked exception, the test method needs `throws Exception`. This only waits for settling; it adds no new assertion. If the cost is never filled in, the test should fail or time out rather than pass silently.